The search-history field in CompanyListActivity is named `recucles`. The name is unclear and does not say what the list holds: the saved search keywords read from the cache under "hoisty" and shown in the history dropdown. The same name appears in CompanyListFragment and NearbyCompanyListActivity. Anyone reading the keyboard-driven history popup code has to work out what it means. The field should get a descriptive name in all three classes, with no change to behaviour, so the history feature is easier to follow and maintain.

Today CompanyListActivity keeps a `List<String> recucles` field. In `onLayoutChange`, when the bottom edge moves up by more than `keyHeight` (the soft keyboard opening), the field is replaced with `aCache.getAsList("hoisty")` and handed to a new `SearchResultAdapter`. The item click listener on `lv_hoisty` then reads `recucles.get(i)` to fill `et_shuru` and to set the keyword on `list`. So the field holds exactly the cached search history, and its name does not say so. I want to rename it to `historyList`, which matches what the code does with it.

I'm renaming only this field and not the cache key "hoisty" or the `lv_hoisty`/`rela_hoisty` views. Those names are just as odd, but changing the key would orphan history users have already stored, and renaming the views would also mean touching layout resources. Keeping this to a field rename means no behaviour change. Every reference has to move together: the declaration, the assignment from the cache, the adapter constructor, and the three `get(i)` calls in the click listener, including the repeated `setText`. I'm leaving that duplicate call in place so the rename stays purely mechanical. CompanyListFragment and NearbyCompanyListActivity declare the same `recucles` field, so I'll rename it there too and update their uses to keep the three classes consistent.

One existing edge case stays as it is. `getAsList` may return null when no history exists yet, and the field is simply reassigned from that result. I'm not changing that here. No new test is really needed. The compiler will catch any missed reference, and a quick manual check that the history popup still fills and that choosing an entry fills the search box and keyword is enough.